A user whose saved ID type (for example 7) matches no entry in the ID-type picker cannot get through the ID check screen. The screen should open normally, show their saved name, number and photo, fall back to the first ID type, and let them submit.

When the screen loads, it probably turns the stored userAuthType straight into a picker position without checking that the position exists. A value outside the list, such as 7, then probably breaks the screen on load or on submit. The saved real name, card number and idCardPhotoUrl are still valid and should not be thrown away. Rejecting the stored record or blanking the form would make the user re-enter everything, so I would rather treat an unknown type as "keep the default". The selection stays on the first type (index 0), and the rest of the stored data loads as usual. The photo background still shows, with the click_modify_id_card label, and submitting sends type 0.

The test should log in a verified user (userType "4") with userAuthType 7 and a reachable photo URL. It should wait for card_iv_bg to become visible and check the label text. Then it taps next_rv, waits for the activity to finish, and asserts that the backend now stores userAuthType 0.